The notification helper no longer fits the reworked channel descriptor: the descriptor now exposes the channel id and display name in a different shape, so the helper's channel binding, ensure-channel and tag-notify paths reference members that are gone and the module does not build. These three places should read the id and name the way the descriptor now provides them, with notification behaviour unchanged.

Three places in NotificationHelper2 read the channel descriptor, all inside the Android O and later branch. bindChannel builds a NotificationChannel from the id and name, sets its sound, registers it and points the builder at the id. notifyWithTag ensures the channel exists and sets the builder's channel id. The ensure path fetches an existing channel by id and creates one with IMPORTANCE_HIGH if none is found. Each reads channelInfo.channelId, bindChannel and the ensure path also read channelInfo.channelName, and ChannelInfo now carries those values as first and second, probably because it has become a pair-like holder. So the fix here is to read first wherever channelId was used and second wherever channelName was used.

I keep the edits mechanical and do not add named accessors back onto ChannelInfo, because the new shape is the agreed one elsewhere and a second way of reading the same data would add clutter. The main risk is swapping the two: id and name are both strings, so a mix-up still compiles, yet it would register channels under their display names and break lookups and later calls for existing channels. Any other callers that still use the old member names need a look. A test should build a ChannelInfo with distinct id and name values and check that the created NotificationChannel has that id and name, and that the built notification carries that id.